The device model's getter for the measurement unit is misspelled "getMeausre", and that typo spreads to every caller: the database helper, the list adapter and the tests. Several other misleading names exist too, such as a list of devices called "users", a comparator called "signal" that really compares the max gust value, and "dropDevivceTableQuery". The code should read correctly, with no change in behaviour.

DeviceTable exposes the unit through getMeausre while its setter is setMeasure, so the two halves of the pair don't match. Callers include DatabaseHelper's insert and update paths, DeviceListAdapter's avg and "Wind gust(...)" labels, and two tests. Keeping an old alias alongside a corrected getter would leave two names for one value. I'd rather rename it outright and fix every call site so the compiler catches any I miss. Other files probably call it as well, and I still need to search the project for them.

While I'm in here I'll fix the names that mislead. The getAllDevices local becomes devices. dropDevivceTableQuery loses its typo. sortDevicesBySignal and DeviceSignalCompare actually parse getMaxA1, so they become sortDevicesByMax and DeviceMaxCompare, and the sort logic stays as it is. Any caller of the old sort method has to be updated too. This activity test should keep asserting the stored record, unit "m/s" included, through the new getter, which pins down that round-tripping still works.